The audio playback screen breaks when its item has not loaded, for example when the detail request fails. A horizontal seek swipe, moving to the next item, or tapping collect can then crash the page. A swipe on a paused item also moves the progress bar and seeks anyway. After the page closes, its watch-time counters keep running and add time for a screen nobody is looking at. The page's network watcher is set up but never reacts to connectivity changes. The page should tolerate missing data, stop counting when closed, and respond to network changes.

I start in the setup code. It builds a NetWatchdog and attaches MyNetChangeListener and MyNetConnectedListener, but it never calls startWatch. So the listeners are registered on an object that is not listening, and switching networks has no effect on this screen. The fix is to start the watch right after the listeners are attached. I should check that something on the teardown side stops it, probably in pause or destroy, so the watcher does not outlive the page.

The gesture handlers are more fragile. onHorizontalDistance reads from binder, and onEnd calls binder.getDuration() without checking it. If the service connection has not arrived yet, or has dropped, a swipe dereferences null. There is a second problem. inSeek = true and setVideoPosition(primaryProgress) run after the guarded block, not inside it. When that block is skipped, as it is for a paused item, primaryProgress has not been recomputed. The bar still jumps to that stale value, and because inSeek is now set, onEnd seeks there. I want binder == null to join the existing mIsScreenCosting early return. I also want to move the inSeek assignment and the bar update inside the branch that computes the target, so only an actual swipe during playback marks a seek. In onEnd, the clamp to one second before the end should only run when binder exists. Clamping negative targets to 0 and the inSeek check stay as they are, so ending a brightness or volume gesture still only dismisses the dialogs.

The collect button reads videoDetialBean directly, and setDontShow runs before that read. When the detail failed to load, the bean is null and the tap throws. I considered a toast or a retry, but doing nothing until the bean loads matches the rest of the handler and avoids adding new UI. The null check has to come before setDontShow so a dead tap leaves no side effect behind. The comment should say the tap does nothing until videoDetialBean is loaded.

Moving to the next item calls videoListForThis.get(curPosition) straight away. With an empty list, that throws before the paging logic below it can request more. An early return when the list is empty is the smallest fix. There is nothing to advance past, and the page-loading path only makes sense once the list has items.

For teardown, onDestroy cancels countTimer and unbinds from the service, but it leaves myHandler's posted work alone. watchTimeRunnable and watchTaskRunnable likely repost themselves, so they keep writing to the watch-time store after the activity is gone. Removing both callbacks from myHandler in onDestroy stops them. Wiring them to a lifecycle observer would be broader than needed. I'll extend the comment to say why the counters are removed.

Tests should pin down several things. After the audio page closes, idling the main looper for a while leaves the stored watchTime unchanged. A page whose detail request failed once must survive a left-to-right swipe across the gesture area, a tap on next, and a tap on collect without crashing. It should also not seek a paused item. A network change delivered through the connectivity shadows should now reach this page's listeners.